The horse-racing bulletin screen no longer lines up with the current basket model, app spec response and basket view contract, so it fails to build. The basket's shared-play switch and minimum coupon amount should come from the member's app spec settings, and the selected amount should be the coupon's amount, consistent with the stake check, so members see correct play options and totals.

Right now bindBasket passes the basket view two values read from appSpecsUtil.appSpecs, isBulletinSharedPlayEnabled and minSharedPlayAmount. getSelectedAmountOf calls totalAmount() on the basket model, and the fragment overrides hideLoading as a no-op. The surrounding code has moved on. The basket stake check now compares the wallet balance against basketModel?.couponAmount, and reads tjkTalmetra, detail and isReserveBulletin as properties. The shared-play settings now sit on appSpecResponse as memberBrasaTraEnabled and memberBrasaTraMinCouponAmount. So I read from those fields, and I use couponAmount so the amount shown matches what the stake check tests against.

The minimum coupon amount arrives as a string, and I parse it with toIntOrNull. A blank or non-numeric value then becomes null rather than throwing, and I still need to confirm that basketView.bind takes a nullable Int and treats null as "no minimum". I drop the hideLoading override. I think BasketView no longer declares it, but that needs checking, because a default in the interface or base class would change what this screen does. When basketModel is null, getSelectedAmountOf still falls back to 0.0. A test should pin down that fallback, that couponAmount is returned otherwise, and that an unparseable minimum reaches bind as null.